ImageSaveTarget calls helpers on a class named only `v` with one-letter methods (`v.a`, `v.g`), so it is impossible to tell what runs in the background, where the image directory comes from, or how the bitmap is written. The save-and-gallery flow should read through the named utility calls the other image targets use, with unchanged behaviour.

Right now onResourceReady hands two lambdas and an error handler to `v.a`. The first builds the share bitmap with WordsSingleFragment.composeShareImageFor, gets a directory from `v.g(context)`, creates "<fileName>.jpeg" there, writes the bitmap through the two-argument `v.a`, and inserts the file into the gallery. The second passes the path to shareDialog. The error handler is given as the method reference `NoOpErrorHandler.INSTANCE::accept`. Because both helpers share the name `a`, only their argument lists tell them apart, and nothing says what they do. I am moving these calls onto CollectionUtils.execute, getImageDir and saveBitmapToFile, which are the names ShareImageTarget is switching to as well.

I am passing NoOpErrorHandler.INSTANCE directly instead of `::accept`. That depends on execute accepting the handler's type, so I still need to confirm its signature. The flow keeps its current order and its exception handling. The known gap also stays: if the gallery insert throws after the JPEG is written, the result is null and the dialog never gets the path. A test should check that the file lands in getImageDir under the ".jpeg" name and that setImagePath receives that path.